Several names in the app's Kotlin code are misspelled. The shared network response wrapper is called `HttpReslut`, the dialog cancel callback is `cancalClickListener`, the camera permission request code is `PHOTO_REQUEST_CAREMA`, and one Retrofit call is `leanrnTRE`. These typos spread into every screen that makes a request or shows a bottom dialog, including the feedback screen. That makes the code harder to search and easy to copy wrongly. We want these names spelled correctly everywhere they are declared and used. Nothing about how requests, dialogs, permissions or photo selection work should change.

In this feedback activity the misspellings show up in four places. The import and the upload callback use `HttpReslut<String>`. The bottom dialog listener overrides `cancalClickListener`. The private request code `PHOTO_REQUEST_CAREMA` is used in three places: when asking for storage and camera permissions in the photo flow, when `openCamera` re-requests CAMERA, and in `onRequestPermissionsResult`, which decides whether to call `openCamera`. Its value is 1 and `SELECT_PHOTO` is 2. The comment says these two must differ, so I keep both values as they are and only fix the spelling.

These are plain renames with no change in behaviour. The catch is that most of the names are shared. `HttpReslut` is a class in the network package, and `cancalClickListener` is probably an abstract member of the dialog listener interface, since it is overridden here. Renaming only this file would not compile. The class, the listener interface and every caller have to move together. I could add a typealias or keep a deprecated old name as a bridge. That would leave two spellings alive, so I'd rather do one clean rename across the project.

Beyond this file, other activities also import `HttpReslut` and wrap it in `ResultCallBack`. Some, such as the registration screen, also override `cancalClickListener` or call `leanrnTRE` on `RetrofitUtils`. The Retrofit service method should become `learnTre`. I still need to check whether that method name appears only in the Kotlin interface, or also in something that depends on the name, such as reflection or a proguard rule. The endpoint path is set by its annotation, so the HTTP request itself should be unaffected. I also need to look for any Java sources, XML or string-based references to the wrapper class, and for places where JSON parsing relies on the class name rather than its fields. The `code`, `msg` and `data` fields are read as before, and the string comparisons against "200" stay the same.

The compiler is the main check here, because any caller I miss will fail to build. Beyond that, a test should confirm that choosing cancel in the bottom dialog still reaches the overridden callback. It should also cover the permission result path: a result with request code 1 and a granted first entry opens the camera, and `SELECT_PHOTO` still routes to the album. Finally, the feedback upload and the other requests should still handle a "200" response and a non-"200" response exactly as before.